TextTitleBinding, the binding that shows a podcast title as text next to an image inside a constraint layout, is still written against the old binding base and old types. Sibling bindings such as RankedItemBinding, TitledListBinding, CardImageBinding and ColoredIconItemBinding are moving to the shared bases, field names and adapter utility. Left behind, this binding falls out of step with them and probably will not build once the old pieces go. It should run on the shared base and keep the same behaviour: it shows the podcast title and applies the normal press effect.

Right now TextTitleBinding extends ImageTitleBinding. It hands that base the image from slot 2 and the ConstraintLayout from slot 0. It clears the tag on imageContainer and reads its model from a data field typed as app.content.ContentListViewData. When bits 3 are dirty it walks data.podcast, then podcast, and, if the podcast is non-null, puts podcast.title into thumbnail. On a full rebind, bit 2, it calls j_2.H on imageContainer with ClickEffect.Normal. The sibling bindings are moving to shared bases: ImageTextBinding, SingleViewBinding and CardItemBinding. They also pick up shared names such as viewModel and rootLayout, and route app.binding.DbUtil through import aliases. This file is still tied to the old ImageTitleBinding surface.

I'll switch the superclass to ImageConstraintBinding with the same constructor arguments and use its container field in both places. The model now comes from loadState, typed as loading.LoadState, and the media comes from its item rather than podcast. I'll import DbUtil as TextViewAdapter and LoadState as ContentListViewData, the same aliasing the other bindings use. That way the body keeps its local names and its dirty-bit logic stays as it is. Renaming every usage would add churn for no change in behaviour. I still need to confirm that LoadState.item exposes a podcast of type Podcast.

The null handling stays as it is. A null loadState, item or podcast skips the title assignment, and the click effect is still only wired when bit 2 is set. A test should pin down three things. A full rebind sets the press listener on container. The title comes from loadState.item.podcast.title. A null loadState binds without crashing.